The recording preset handling in the settings screen uses variable names that hide what the values are. The raw value coming from the list preference is stored in something called a preset type, even though it is really a list position from 0 to 8. The actual preset, once computed, ends up in a second variable with a "2" suffix. The reverse mapping uses an underscore-prefixed name for what is again a list position. Anyone reading or changing this code can easily confuse a list index with a preset type. The names should say what each value is, and behaviour should stay exactly the same.

In the preference change listener, the string from the list is parsed into tmpPresetType. That value is the list position: 8 means "current setting" and resets recordingPresetType and recordingSampleType to -1. Values 0–3 mean 44.1 kHz and 4–7 mean 22.05 kHz. The real preset is the position modulo 4, stored in tmpPresetType2, which is then passed to ASLib.checkRecordingFormat. The sampling-rate choice tests the raw position against 4. Further down, when the list value is restored, the computation goes the other way: recordingPresetType % 4, plus 4 unless the sample type is 44.1 kHz. That result lands in _recordingPresetType, which reads like a shadow of the field rather than a list index.

I'll rename the parsed value to tmpListIndex and use it for the 8 check and for the less-than-4 test. The name tmpPresetType then goes to the modulo result, which feeds checkRecordingFormat and the assignment to recordingPresetType. In the restore path the variable becomes listIndex. I'm only renaming and keeping the expressions as they are, because the existing comments already describe the mapping correctly. Reshaping the arithmetic into a helper would widen a change whose purpose is clarity. All of these are locals, so nothing outside the method is affected.

The main risk is a half-done rename. If the sampling check still read the modulo value, 22.05 kHz could never be chosen. If the 8 check read the modulo value, reset would break. So I need to confirm each use points to the right variable. A test should check that every list value 0–7 gives the same preset and sampling rate as before, and that 8 still resets both to -1. It should also check that restoring preset 1 gives "1" at 44.1 kHz and "5" at 22.05 kHz.